The step screen calls the action bar, ViewPager and interstitial ad APIs through short, unclear method names such as `a`, `b`, `c` and `ViewPager.f`. These do not match the libraries' documented names. The overrides marked `@Override` probably do not line up with what the libraries declare, so the screen may not build, or its callbacks may never run. The screen should use the libraries' real method and listener names. Then the title is set, the page dots follow the selected page, and the interstitial ad shows and then leads into the wallpaper chooser.

Right now `StepActivity` sets the toolbar title with `actionBar.a(R.string.app_name)`. It registers a `ViewPager.f` whose overrides are `a(int, float, int)`, `b(int)` and `a(int)`. Its `AdListener` overrides `a()` and `c()` and checks `interstitialAd.a()` before `show()`. The pager adapter removes pages in `a(ViewGroup, int, Object)`. None of these names says what it does. With `@Override` on each, they probably fail to match the real superclass methods.

I am mapping each name by its signature and role rather than guessing. The three-argument pager callback is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. `a(int position)`, which resets the dots, is `onPageSelected`. On the ad side, `a()` checks readiness before showing, so it is `onAdLoaded`, and that check is `isLoaded()`. `c()` dismisses the dialog and opens the chooser, so it is `onAdClosed`. The adapter method that removes views is `destroyItem`. For the pager I use `setOnPageChangeListener` rather than an add-style method, because this screen only ever has this one listener. The callbacks between the loaded and closed handlers still need a look, so that any other single-letter overrides get the same treatment.

The same renaming is needed in the settings activity and the theme settings fragment. There, `actionBar.a/b` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The ad code there switches to `InterstitialAd` with `createInterstitialAd()` and `setAdListener`. A check should pin down several things. The project compiles. Swiping updates exactly one white dot. The ad flow always dismisses the progress dialog and then reaches the wallpaper chooser after the ad closes.